The ViewPanel cell-edit handling for the type and data columns copies values into throwaway locals (oldType/newType, oldData/newData) just to pass them along. This clutter makes the code harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of redundant temporaries.

When a type cell is edited, the handler reads the old type from column 4 before setText overwrites it. It then copies type and svalue into oldType and newType and passes those to hasTypeChanged. The data column works the same way: data is read from column 5, setText runs, and then data and svalue are copied into oldData and newData for hasDataChanged. Those copies add nothing. The reads happen in the right order, and the existing comments explain why. So I can pass type, svalue and data straight through.

The one thing to be careful about is evaluation order. The old value must still be captured before setText runs, and the comments tie the meaning to that. I'm keeping the reads exactly where they are and touching only the argument lists. Other files get the same kind of inline cleanup. A regression check should confirm that editing type or data still reports the same old and new values to the change handlers.